Two Robolectric job tests each carry the same long block for driving an inline video player. One checks the video detail screen, the other the feed's settled bottom row. The block fakes the device's media player so any video lasts a minute and renders its first frame, hands the player's texture view a surface, waits for playback, then checks that play/pause pauses and resumes. Having two copies means any change to how playback is faked must be made twice and can drift. The tests should share one helper and keep checking exactly the same behaviour.

Today, VideoAndImageJobsTest sets up playback in two places. Near the top of its setup it installs a ShadowMediaPlayer media info provider that reports a 60000 ms video and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. Later, once the detail opens and shows "A video post", it finds the VideoPlayerPlay2. It then locates the TextureView inside it and calls onSurfaceTextureAvailable with a fresh SurfaceTexture. It awaits CURRENT_STATE_PLAYING, touches small_start and asserts PAUSE, then touches it again and asserts PLAYING. FeedJobsTest does the same for the last row's player after the list settles, with the provider installed right after it sets up WiFi connectivity. The two blocks are nearly identical, and I want them in one place.

Screens already holds the shared helpers both tests use: find, await, touch and idle. That makes it the natural home for a static playPauseAndResume(VideoPlayerPlay2). The helper installs the media info provider, supplies the surface, waits, and runs both play/pause assertions. Neither test then needs the MediaPlayer, SurfaceTexture, TextureView, Jzvd or ShadowMediaPlayer imports. JzvdMgr stays, since each test still uses it elsewhere.

One choice is whether the provider should stay in each test's setup, where it sits today, or move into the helper. Keeping it in the tests would leave the half-duplicated block I am trying to remove. Inside the helper, the helper describes the whole "device plays the video" story on its own. The risk is timing. The provider now gets installed only when the helper runs, after the player has already been found and made current, and just before the surface arrives. I expect this still works, because playback probably does not start until the surface is handed over, and that is when the source is prepared and the provider is consulted. I still need to look at how Jzvd prepares the media player to confirm nothing reads the provider earlier. A quick check is that the await on PLAYING still passes in both tests.

The await label becomes the generic "the video playing" instead of the two test-specific texts. That loses a little context on failure, but a stack trace through either test makes the caller clear. The assertion messages for pause and resume stay word for word.

No new test is needed. The two existing tests are the check, and they should pin down the same things as before: the player reaches PLAYING once its surface is available, one touch on small_start pauses it, and a second resumes it. The surrounding assertions stay as they are. In the detail test those are the like and comment counts; in the feed test, the row being current in JzvdMgr and the later scroll.